In TaskSchedulerUtils, the method that looks up an IR code by hand-checks whether the code is null or zero-length before decoding. Other places in the project check for empty strings with a shared helper. This check should follow that convention, so empty-string handling is consistent and easier to read. Behaviour must not change.

This method builds a ControlData, initialises it with the remote control, and reads a code from its data map. When rc.getRcSBType() is "7" it looks up the action key, and otherwise the "power" key. If the code is null or has length zero, it returns null. Otherwise it passes the code to RemoteControlUtil.decode. The inline check works, but it repeats logic the project already keeps in Utility. I plan to call Utility.isEmpty(code) and import com.zalsatec.ykds.sys.utils.Utility.

The one thing I have to confirm is what Utility.isEmpty does. It must be true for null and for "". If it also trims whitespace or treats a literal "null" string as empty, a code that is only blanks would start returning null instead of being decoded. That is probably harmless, but it would be a change in behaviour.

A test should pin down three cases: a missing key gives null, an empty string gives null, and a non-empty code still reaches decode. Nothing else in this file needs to change.